The sequence converter no longer lines up with the classes it feeds. The chromatogram record, the gapped sequence and the record and RSX writers now use different member names. The loader has already moved to the new names, so the export side breaks the build and no longer mirrors what the loader reads back.

The converter should fill every writer from the current members: trace channels, both base-call sections, the gap table, the sequence name, the reverse-complement header, and the name and base arrays for alignments. The goal is that a saved sequence reloads with the same content.

The converter builds output records from in-memory models. In `createRecord` it copies four trace arrays from a `GappedSequence` into an `ScfWriter` through setter calls. It writes section 0 from the current bases and positions and section 1 from `secondaryBases`, `gapStarts` and `secondaryQualities`. It then passes `gapRuns` as the gap table, copies `label` and stores the REVC flag through `setProperty` from `reverseComplement`. The `RecordWriter` factories assign `sequenceNames` and `sequences`, and `wrap` sets `model` on an `RsxWriter`. Those members and setters have been renamed elsewhere, so this file refers to things that no longer exist under those names.

The reading side is the best guide to the right names. `ModelFactory` now fills `columnValues` through `quaternaryValues` from the record's `sampleA`, `sampleC`, `sampleG` and `sampleT`. It fills `originalBases`, `gapStarts` and `originalQualities` from section 1, and it parses `gapIndexes` from the SIGN tag. The SCF record class now exposes the four trace channels as public `int[]` fields and adds `putHeader` for header entries. I'll mirror that mapping exactly: A from `columnValues`, C from `secondaryValues`, G from `tertiaryValues`, T from `quaternaryValues`. Section 1 comes from `originalBases` and `originalQualities`, and the gap table from `gapIndexes`. Assigning the channel fields directly rather than adding setters back matches how the loader reads them, and it keeps the pairing visible on both sides. The sequence name moves to `name`, the flag comes from `reverseComplemented` (the same field the reverse complementer now toggles), and the header goes through `putHeader`. For the plain-text writer, names go to `comments` and base arrays to `bases`. The RSX writer takes the model as `content`.

Some edge cases need care. The loader leaves `originalQualities` unset when the sequence had no qualities. `splitByBase(originalBases, originalQualities)` is then called with a null quality array, and I still need to check how it copes. The placeholder quality, strength and tolerance arrays for section 1 are sized from `originalBases.length`. They must stay in step with section 1 rather than section 0, because after editing the two sections can differ in length. The REVC header stays a "1"/"0" string, as before.

Beyond this file, the other writers and any remaining readers probably still need a look for the old names. Anything else that set `label`, `model`, `sequenceNames` or the old channel setters on these classes would break the same way. I also want to confirm that `setGapRuns` on the SCF writer still exists and writes the same SIGN tag the loader parses. Otherwise gap information would not survive a round trip.

A test should save a gapped sequence to SCF and load it back through the model factory. It should check that the four channel arrays are unchanged and in the same A/C/G/T order. Section 1 bases and positions should match `originalBases` and `gapStarts`, `gapIndexes` should be restored, and the REVC header should follow `reverseComplemented` in both states. Separate small tests should confirm that `fromBundle`, `fromSingle` and `fromUnit` place names in `comments` and bases in `bases`, and that `wrap` sets `content`.